Several names in the city selection code are misleading. The province adapter keeps its list in a field named mCountryList and takes a constructor argument named mFollowList. The mixed title-and-city adapter also calls its list mCountryList, and the activity builds the common and hot cities in a variable called countryDatas. Anyone reading this code is steered toward the wrong data model. The names should say what each list actually holds, and behaviour should stay exactly as it is.

CitySelectAdapter holds a List<ProvinceData>, but the field is mCountryList and the constructor parameter is mFollowList. The "m" prefix on the parameter makes it look like a member, and "Follow" has nothing to do with cities, so where it came from is unclear. I'll rename them to mProvinceList and provinceList. The field is used in onBindViewHolder for the text and the isCheck colour, and in getItemCount. HomeCrmAdapter's List<Object> holds both CityData rows and String section titles, so neither "country" nor "city" fits. mItemList describes it honestly. Its addAll(List<CityData>) parameter does take only cities, so cityList is right there. In CitySelectActivity, countryDatas holds the "常用城市" and "热门城市" headers plus their cities, so commonAndHotCities matches the "常用&热门" group it feeds.

This is a pure rename. Everything involved is private or a local or parameter name, so no public signature changes and callers need no edits. I'll still search the project for stray references before building. I'm leaving AppContext.mCountryData and mList alone, because those probably really are country-level data. The existing comments about recycled holder colours, the non-null list and the live backing list of getData stay true as written. No new test is needed beyond confirming that the build compiles and that the city screen lists, colours and selects items as before.